When the search-devices record file can't be parsed, the document stays unset. Calling load or save then throws a NullPointerException and the caller crashes. A broken or unreadable record file should be tolerated: load and save should quietly do nothing.

The parsing code reads the record file with saxReader and catches any exception, which it only prints. So when reading fails, document is never assigned. Both load and save call getDocument() and go straight to doc.getRootElement(). With a null doc that throws. The comment above the read even says load/save will fail on the null. The fix I want is a plain early return in load and save when getDocument() gives null. I also want the comment changed to say they do nothing. I'd rather not rethrow from the parse step or build an empty document in its place. Callers treat this file as optional state, and a silent no-op keeps them working. Building a fresh document could overwrite a file the user might still recover.

The sibling classes for intervals and gateways have the same shape, so they need the same guard. This does not touch the separate case of an existing file that lacks DeviceIPs: load still dereferences a missing element, and that stays as it is. A test should give the class an unparseable file and check that load and save return without throwing. It should also confirm that save leaves the file untouched.